Equality and null checks across the signage app go through several differently named helpers: runtime.KotlinChecks, x4.KotlinChecks, and an unclearly named x4.j.a in RssArticle. All of them should use the standard Kotlin runtime helpers. That gives one recognizable dependency, and readers don't have to work out what each alias does.

In RssWidgetSnapshot.equals, feedTitle, articles, headlines and sourceUrl are compared with KotlinChecks.areEqual, and fetchedAtEpochMillis is compared with a plain !=. KotlinChecks comes from the project's runtime package. Elsewhere in the app the same role is filled by x4.KotlinChecks, and RssArticle uses x4.j.a. These are probably all null-tolerant equals wrappers with the same meaning as kotlin.jvm.internal.Intrinsics.areEqual. I'll switch them to Intrinsics directly rather than merging them into one local alias, because Intrinsics is already the well-known home of areEqual, checkNotNull and checkNotNullParameter.

The edit here is the import plus four call sites. The order of the checks and the early returns stay as they are. RssWidgetSnapshot, WifiStatusComposable, RealtimeEventsFetch, ConstrainedLayoutContent, SignageScreenLambda and PermissionPromptLambda need the same swap, and so does RssArticle for its x4.j.a calls. The only risk is that one of the old helpers behaved differently, for example treating null specially. That still needs a look, and if nothing else uses those helpers afterward they can be removed. A test should check that snapshots with equal but distinct list instances compare equal, and that a difference in a null or non-null field makes them unequal.